Team owner changes and renames reported by the server never reach the team profile screen. The update handler reads the event name from the top level of the response, but the server nests events under an "event" list. Each event in that list should trigger the matching callback.

Today handleTeamUpdate takes response.getDatas() and reads "name" straight off it. It calls onTeamOwnerChanged(null) for GROUP_OWNER_CHANGED and onTeamUpdated for GROUP_UPDATED. The server probably puts these under an "event" key as an array, so the top-level name is null and neither callback fires. One update may also carry several events, so reading a single name would drop the rest even if the shape matched.

I'll get the list with datasWithKey("event") and loop over it, reading "name" from each entry and dispatching as before. The callback null check stays inside the loop. If resp is null, the list is treated as null too, and that case still goes to the existing else branch. An empty list just does nothing. A test should feed two events in one update and check that both callbacks fire once.